The image-loading calls in AttributeOptionAdapter and the other theme and category adapters go through classes and methods with meaningless names such as e_2.r, .u, .v, .M, .T, .r, .k and .p, and a listener type d_2 with callbacks a and b. Nobody can tell from reading these rows what the loader is asked to do. I want the same loads written against the image library's own public API, so that each call says what it does. Behaviour must stay exactly as it is: bundled drawables by name, remote images with centre-crop, the placeholder, pass-through listeners, and source disk caching.

In onBindViewHolder, AttributeOptionAdapter looks up a drawable by the image file's base name. When resId is non-zero it loads that resource id into holder.imageView. Otherwise it loads getOptionImage() with a chain of single-letter calls. Reading them against the library, M is centre-crop and T(R.drawable.placeholder_image_prod) is the placeholder. The d_2<String, a3.b_2> listener has two callbacks that both return false. k(r2.b_2.SOURCE) is the disk cache strategy, and p ends the chain by loading into the view. The chain works, but the names hide its meaning, and the same pattern appears in ThemeAdapter, ThemeCategoryAdapter, ThemeItemAdapter and probably other files.

I'll swap the obscure entry points for Glide's named ones. e_2.r becomes Glide.with. u and v both become load, because the overloads cover the int resource and the String url. M becomes centerCrop, T becomes placeholder, r becomes listener, k becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and p becomes into. d_2 maps to RequestListener<String, GlideDrawable>, b to onException, a to onResourceReady, and j_2 to Target<GlideDrawable>. The callback signatures keep the isFromMemoryCache parameter, so this targets the older Glide API where GlideDrawable and DiskCacheStrategy.SOURCE exist. The build dependency still needs checking. Changing loader versions or rewriting to a newer listener shape would add behaviour risk for no gain here.

The call order, the arguments, and the false return values stay the same, so default handling still sets the image and placeholder. The duplicated getIdentifier lookup in the resource branch stays as it is, because this is a straight translation. The imports of i3.d_2, k2.e_2 and k3.j_2 give way to the Glide imports. Once no file uses those old packages, they can go. A test should bind a row with a bundled drawable name and one with a url. It should then check that the resource case shows the drawable, and that the url case shows the placeholder first and then the centre-cropped image.